The decimal-formatting helper is hard to read because every getBigDecimal overload names its parameter "BigDecimal". That name shadows a well-known JDK class and reads like a type, not a value. The String overload also keeps reassigning that parameter before returning, and stores results in throwaway locals like mString and mStr. Please tidy it so the parameter names and control flow make the intent obvious. Behaviour must stay exactly as documented, because callers depend on the current padding and truncation rules.

Right now each of the three getBigDecimal overloads takes a parameter literally named BigDecimal. In the String overload that name gets reassigned in several branches, to the input plus ".00", plus "0", plus "00", or to "0.00" for null, before each return. The int overload appends ".0". The float overload goes through String.valueOf into a temp local and then delegates to the String overload. A reader skimming this sees "BigDecimal" and thinks of java.math.BigDecimal, and the reassign-then-return pattern obscures which value each branch actually produces.

I'll rename the parameter to value everywhere and mString to parts. Each branch will return its expression directly instead of mutating the parameter, and mStr and temp become inline expressions. I'm deliberately not switching to java.math.BigDecimal with setScale. That would change semantics: the documented contract truncates ("3.456" gives "3.45") rather than rounds, returns the two-place input unchanged, and turns "3." into "3.00" via the trailing-dot branch. A pure rename keeps every branch's output identical, including the null case and the int overload's single decimal place.

Nothing about call sites changes, since Java parameter names are not part of the signature. Any tidy-up elsewhere, like the Kotlin adapter inlining a temporary, is independent. A test should pin the documented examples: int 5 gives "5.0"; String "3", "3.5", "3.45", "3.456" and "3." give "3.00", "3.50", "3.45", "3.45" and "3.00"; null gives "0.00"; float 1.5f gives "1.50". A float whose String.valueOf output uses exponent notation is an odd edge case worth noting. It behaves the same before and after, so I leave it alone.